The health-service order tests only cover an unpaid order: they check that it is listed correctly and that tapping it opens the detail screen. The other main path has no test. When a served order is waiting for the user to confirm, the user taps finish, the backend is told, and they land on the finish screen, which can take them back to the order's detail. A regression anywhere along that path would go unnoticed. I want an end-to-end test that pins down this flow, including the order id that is sent and carried through.

Today the test class has one test. It stubs backend endpoint 660086 with a single order row, builds HealthServiceActivity, and polls the list view until its adapter has a row. The poll sleeps 20 ms and idles the main looper, up to 200 times. It then inflates row 0, checks the order code, title and the "待付款" status text, and clicks through to ServiceInfoActivity, checking the orderId extra. All of that setup sits inside the test method, so a second scenario would mean copying the stub and the polling loop.

The missing coverage is the confirm-finish path. An order with orderState 7 and orderHangState "13" should probably show "待确认" and expose the item_health_service_finish button. Clicking that button goes through endpoint 660092. On success the app should open ServiceFinishActivity, and that screen's service_finish_orderinfo link should lead back to the order detail. To write this test I first need the row-building setup to be reusable with different order states.

So I will pull the stub, activity build, polling and row inflation into a helper, firstRow. It takes the order-state fragment of the JSON as a string and returns row 0. The activity goes into a field so the existing test can still call shadowOf(screen) to read the started intent. I am also adding serviceUserId to the shared row. I expect the finish request needs it. I have not confirmed whether the adapter reads it, so that is worth checking. It should not hurt the unpaid-order test. Passing a raw JSON fragment is a bit loose, but it keeps the helper tiny. A builder for two cases would be overkill.

The finish request is probably asynchronous, so the test cannot assert right after the click. It has to poll the same way, idling the looper until an intent appears. I am not sure the launch comes from the list activity, since the adapter may start it through an application or other context. So I read getNextStartedActivity from the application shadow rather than the activity shadow. I think that also catches starts made from the activity, but that needs confirming. If nothing arrives within the loop, finished stays null and the test fails on the null dereference. That is acceptable, though a little blunt.

The assertions should pin down four things. The status label reads "待确认" for that state combination. The next started component is ServiceFinishActivity. The body of the first recorded 660092 request contains "o1", so the right order is sent. Finally, I build ServiceFinishActivity from the captured intent and click service_finish_orderinfo. The intent it starts should carry orderId "o1". This also checks that the order id survives the hop into the finish screen.

This needs assertTrue and RuntimeEnvironment imports. Nothing in production code should change. If the new test fails, that points at a real gap in the flow rather than at the test.